The achievement code in GameScreens and its callers uses misleading names. getUnlockCost reads an achievement's unlock threshold, not a price. resetPlotState, loadPlotDefinitions and isDataLoaded deal with achievements, not plots. Achievement fields named count and itemId actually hold a required level and a prerequisite id. Rename these so each name says what the value is, with no change in behaviour.

In EventTask, the sprite handler branches, including those for owner ids 18 and 22, check the amount against GameScreens.getUnlockCost for achievements 18 to 22 and call tryUnlock for each threshold reached. The table comment says column 4 is the unlock threshold, so "cost" suggests money is spent when it is only compared. The same pattern is in unlockTier for achievements 38 to 40. I'm renaming getUnlockCost to getAchievementThreshold. I'm not reusing tryUnlock-style wording, because tryUnlock already means adding progress. While I'm in there I'm also renaming isLocked, canUnlock, markAvailable, isCompleted and markCompleted to goal-reached, progress, claimable and claimed names, and renaming the plot-named loaders and the Achievement fields to match.

Every caller has to move together. That includes Game's resetProgress, addMoney, the init path and the level-up path, plus the tests that call loadPlotDefinitions. The checks stay independent, so one large amount can still unlock several entries at once. Existing tests such as the claimable-again case in TownScreensTest should pass with only their renamed calls changed, which shows behaviour is the same.